Most calls that fetch a core service, such as ActMedalCore or GiftCore, wrap the result in an explicit cast to the class that was just passed in. This is noisy, repeats the type twice, and hides the real logic in the gift float, flower, gift sending and red-packet code. Callers should get a correctly typed core straight from the lookup, with behaviour unchanged.

In the gift float manager, parsing and caching the activity medal info calls ICoreManagerBase.getCore(ActMedalCore.class) and casts the result to ActMedalCore. Computing the adjusted grade does the same with GiftCore. The same pattern runs through FlowerCore, GiftCoreImpl and AdRedPacketWordComponent, and CoreFactory.getCore is used the same way for IChannelMicCore and ChannelRevenueCore2. The cast always names the class token passed in, so the lookup should return that type itself, with a signature like `<T> T getCore(Class<T>)`. I need to check that both ICoreManagerBase.getCore and CoreFactory.getCore declare this generic return. If either still returns a raw base type, dropping the casts will not compile.

The fix is to remove the casts at each call site and leave the calls themselves alone. Caching the core in a local variable would save some repeated lookups, but it changes the code's structure for no stated need, so I am not doing it. Each lookup still happens at the same point, so the null check on CoreFactory.getCore(IChannelMicCore.class) keeps working as before. Removing the casts changes nothing at runtime. The only thing to confirm is that the build compiles with no unchecked warnings. Existing tests for gift merging and flower requests should pass unchanged.